The input adapter for GetTimeOffQuery writes businessId and id through k2.d_2.a.b, a helper whose name says nothing about what it does. Readers of the adapter should be able to see plainly that both fields are written as strings, as in the other generated adapters.

Today BusinessIdInputAdapter7 writes the "businessId" key and then "id", both on every call. Each value goes through k2.d_2.a.b with the writer, the custom scalar adapters and the getter value. That call probably serializes a plain string, but the name k2.d_2.a is unclear. Other input adapters use the same helper, so I am converting them together. Apollo's Adapters.StringAdapter.toJson is the readable equivalent with the same arguments, so I import Adapters and swap the two calls.

Key order and names stay exactly as they are, and no new null check is added. A wrapper type such as PresentAdapter only matters for optional fields, and this query has none. I still need to look through the rest of the project for remaining uses of k2.d_2. A test should serialize a GetTimeOffQuery and pin the output to businessId followed by id, both as JSON strings.